The daily program list builds its days from a separate tabbed list, and it starts loading programs by a different call from the one the other daily-program screens use. It should follow the fragment's own itinerary and the same loading call, so that all of these screens behave alike and stay in step.

Right now the day loop walks tabbedItineraries and passes each index d to ActivityItem, so a click can record which day to reopen. The base fragment already loads and keeps an itinerary, which is probably the list the days are meant to follow, so I switch the loop to itinerary. I still need to check that nothing else relies on tabbedItineraries, and whether that field can then be dropped. For loading, showItineraryDays calls loadDailyPrograms. The program-loading callers in the related screens are moving to a single loadPrograms(this, callback) form, so I use that here as well instead of keeping a separate name.

The lambda has to keep its argument order. It calls populateAdapter(applyFilter, shoresideOnly, d), with the filter first and shoreside second, which is the reverse of showItineraryDays' own parameters. The lambda's d is a separate variable from the loop index. A test should check three things: the number of days shown equals itinerary.size(), clicking a day records the right index, and the shoreside and filter flags still reach populateAdapter in the correct order.